The GUI tests drive the app in several inconsistent ways. Some fetch the main window's menu bar through StartApp.mainFace and pass it to AppRunner.choose. Others walk the tray popup's components by hand, or build their own menuItem lookup and click helpers. Still others call SwingUtilities.invokeLater on a button's doClick directly. ImpexTest is one of these, and it repeats the same boilerplate. I want every test, this one included, to pick a menu command from the main menu or the tray the same way, and to press a button the same way. That keeps the tests short and consistent, and it means any fix to the input handling only has to be made once.

Right now ImpexTest opens import and export by calling AppRunner.choose with StartApp.mainFace.getJMenuBar() and the action command. In its choose helper it presses the browse button with SwingUtilities.invokeLater(browse::doClick). The press goes later on the event thread because the click opens a modal file chooser, and the test then waits for that chooser with Gui.waitFor. AlarmDlgTest has its own copies of this same idea: dialog, in, menuItem and click. It also searches the tray popup by hand. The duplication comes from having no shared place for simulated user input.

I'm moving all of this into one test helper, UserInput. It will have choose(boolean tray, String command) to pick a command from either the main menu bar or the tray menu. It will also have press(AbstractButton), which must keep the deferred behaviour, because otherwise a modal dialog would block the test thread. AlarmDlgTest's dialog, in and mouse helpers go there too. I'm using a boolean rather than passing the menu container. That way callers no longer need to reach into StartApp, and every call site uses the same shape. The downside is that callers lose the ability to pass an arbitrary menu, but no test seems to need that.

In ImpexTest, each menu call becomes UserInput.choose(false, ...) and the browse click becomes UserInput.press(browse). The SwingUtilities and StartApp imports go away. AppRunner stays imported because the test still uses it elsewhere, probably for startup. The same rewrite applies to PreferencesDlgTest, AboutDlgTest, ExitTest, TrayMenuTest and AlarmDlgTest. AlarmDlgTest drops its local helpers in favour of static imports. Whether AppRunner.choose still has any callers needs a look; if it has none, it can go.

Choose has one edge case: in TrayMenuTest the app starts with no main window and StartApp.mainFace is null. The tray variant must not touch the menu bar, and the false variant is only valid while the window exists. The behaviour the tests check should stay the same. Bad XML still shows no "some" checkbox, round-trips still restore the items, and the file chooser still appears after browse. So these tests should pass unchanged against the new helper. That would show press keeps its non-blocking semantics, and that choose finds commands in both menus.